For the CID 685 build, the home page's user-defined blocks are meant to show the ad in the same box as the block that comes right after it, and to do this only once. Nothing in the tests checks this layout today, so it could break without anyone noticing. We want a test that pins it down.

The home page builds its user-defined blocks (USER_DEFINED_TYPE) from the server's data. For the CID 685 build, the ad block is boxed together with the block that follows it. The existing tests cover blocks building and opening what they show, but none exercises this grouping. If the grouping code drifts, the CID 685 home page could silently show the ad and the search block as separate siblings, or box them twice.

I'll add a test to the user-defined blocks test class. It sets both TsouConfig.CID and the stub server's store cid to "685", so the app and the server agree. It resets AppShareData.currentGridPos to 0, because that shared state probably carries over between tests and affects how blocks are built. It then builds the blocks AD, SEARCH, OTHER. The container should hold two children. The first should be a ViewGroup whose first child is an ADLayout and whose second child contains R.id.search_EditText. Expecting only two children also pins down "once": OTHER stays on its own rather than being pulled into the box. This needs new imports for assertTrue, AppShareData and ADLayout.